The lobby's repeating "waiting for players" broadcast keeps running after enough players have joined. Once the online count reaches or passes the start value, it announces that zero or a negative number of players are still needed. The message should only appear while players are actually still missing.

An async repeating task in Main broadcasts the "lobby.start.waiting" message whenever at least one player is online. It computes need as start minus the online count. That guard says nothing about the upper side. With start at 4 and six players online, players see -2, and with exactly four they see 0. The existing comment even admits this, so the broadcast clearly lacks a bound.

I am adding a second condition to the same guard: the online count must be below start, so need is always at least 1. Clamping need to zero would still post a pointless message, and cancelling the task from inside run is a bigger change to the scheduling. A test should cover counts just below start, equal to it and above it, and expect a broadcast only in the first case.